Several UI tests follow a click into a new screen and then check its type in a separate step. Each one repeats the same two lines, and a failure only reports that a boolean was false. We want a single call that yields the expected screen, already typed, and fails with a clear message when the wrong screen opens.

In RankingTest, SearchTest, HomeBannerTest and ToolsTest the pattern is the same. A view is clicked, AppRunner.follow(main) returns a plain Activity, and an assertTrue instanceof check follows. Only ToolsTest passes the class name as the failure message. The others fail with no context. After the check, each test holds an untyped Activity, so any later code that needs the concrete screen would have to cast.

I'll add AppRunner.next(main, Class<T>). It follows the next started activity, asserts its class with a message naming both the expected and actual types, and returns it as T. Callers then get RankingActivity, SearchNewActivity and so on directly. That lets me drop the now-unused Activity and assertTrue imports wherever nothing else uses them, which needs a per-file check. RankingTest still uses assertEquals, and SearchTest still uses assertTrue. A quick test should confirm that next() fails with a readable message when an unexpected activity starts.